When a client restarts in place, it reconnects from the same address while its old connection may still be open. The server then sends results to the old connection, so the restarted client never gets its answers. Results for an address should reach that client's newest connection.

`sendResult` walks the `services` list and picks a connection by the request's address, probably the first match. `onServiceConnection` appends each new service to the end, so the oldest connection from an address is matched first. After an in-place restart, that is the stale socket, and the new one is never reached. The simplest fix is to keep `services` ordered newest first by inserting at index 0. The existing first-match walk in `sendResult` then needs no change. I document the ordering on the field and on `sendResult`.

I prefer this to closing or evicting older connections from the same address, because that risks dropping a live connection. Reverse iteration would also work, but it would scatter the ordering rule. Insert cost on a `CopyOnWriteArrayList` is a copy either way. On a client, `onServiceConnection` also runs, so the order of its two connections flips. I still need to check that nothing there relies on list position.

A test should open a connection and complete its handshake. It then opens a second connection from the same address while the first stays open, waits for the connected state, and checks that a `getTariff` call returns "Day" on the new socket.